The static factory for Seat declares its parameters in one order but hands them to the generated AutoValue_Seat constructor in the same order, even though that constructor expects the order GetChartEditMapper uses: row, column, height, width, seatLabel, aisle, ac, isSleeper, and so on. As a result, seats built through the factory end up with their fields scrambled. The factory should take its arguments in the constructor's order so every value lands in the right property.

Right now create takes column, height, row, width, gender, ac, aisle, available, seatLabel and so on, and passes them straight through in that order. The doc comment already says the constructor is positional and expects row, column, height, width, seatLabel, aisle, ac, isSleeper, gender, available, fare, discount, serviceTax, serviceCharge, then the three validation flags, then position, then isSeatBlockedForCovid19. So column ends up as row, gender ends up as seatLabel, and isSleeper lands in the final covid slot. The old comment even warns that the parameter names don't match, which is the bug being admitted. Where types happen to line up the compiler doesn't catch it, so fields get swapped quietly.

I could keep the public signature and reorder only inside the constructor call. But callers such as GetChartEditMapper probably already pass arguments in the constructor's order, so the cleaner fix is to rename and reorder the parameters to match and forward them one to one, with -1 still in the position slot. I still need to check every caller of create and confirm it passes arguments in the new order. A test should build a seat from distinct values and check that each accessor returns the value given, including seatLabel against gender, the double and boolean fields, isSeatBlockedForCovid19, and that position is -1.